In the settings screen, the literal 0 stands for the account tab in two places: when deciding whether the reload view shows, and when an account push opens the pager. If the tab order changes, these drift apart silently. Both should refer to the account page by a single shared meaning.

Right now SettingsFragment has a page-change callback that calls setReloadViewVisibility(it == 0) on the tabs layout. Separately, when getPushOrNull() returns a ZalteVioPush.Account, it calls settingPager.setCurrentItem(0, false). Both places mean "the account page", but each one writes it as a bare 0. The comments say "the first tab" and "tab 0", which assumes the account tab stays first. Nothing ties that assumption to the adapter that actually defines the page order. If someone reorders the pages in SettingPagerAdapter, the reload view and the push navigation would quietly point at the wrong tab.

I'll use a named index, ACCOUNT_PAGE_INDEX, kept on SettingPagerAdapter, since the adapter owns the page order. Defining it next to the page list is better than a private constant in the fragment. I still need to check how the adapter builds its pages and make sure the constant matches the account page there. Its value stays 0, so behaviour does not change.

A useful test would open the screen from an account push. It should confirm the pager lands on the account page without animation and that the reload view is visible only while that page is selected.